The app never asks for notification permission when it starts. On Android versions that require runtime consent, any workshop or sync notifications are therefore silently dropped. On first launch the main activity should request POST_NOTIFICATIONS, so users can allow alerts. The home screen test should confirm the request happens.

At the moment HomeScreenTest only checks what the home screen shows once the compose rule launches the activity: the developer credit subtitle, the "WORKSHOP REGISTER" header, the "Live Cloud Sync" text and the seeded customers. Nothing confirms that launching the activity asks for notification permission. The request itself belongs in the activity's startup path, which still needs a look. I'd rather check the side effect through Robolectric's activity shadow than build a UI assertion, because the system permission dialog is not part of the compose tree. shadowOf(compose.activity).lastRequestedPermission exposes exactly what was requested.

The test should pin down that the requested permissions are exactly a one-element list holding Manifest.permission.POST_NOTIFICATIONS. Converting the array to a list gives a readable equality check, and it fails if extra permissions sneak in or the request is missing. If nothing was requested, lastRequestedPermission is probably null, so the test fails with an exception instead of a clean message. That is acceptable. The check goes first in the existing startup test, so it runs right after launch. The existing display assertions stay unchanged.